The storyline ("fling series") tip visibility on the book page is decided by two separate handler objects. One is built once and registered on the tip flag. The other is built anew on every book model emission to settle the tip again. I want both paths to use one shared handler so they cannot drift apart, and so that a book update no longer creates a fresh object each time. Visible behaviour should stay the same.

Today the book model observer calls `updateEpisodesLayout` and then re-applies the current `showTipsFlingSeries` value by passing it to a `TipSeriesVisibilityLambda(binding, this@BookPageFragment)` it constructs right there. That means a new instance on every emission. Later, `showTipsFlingSeries.observe` is registered with yet another separate instance. Both decide the same thing from the same binding and fragment. If the class keeps any state of its own, which I still need to check, the two copies could disagree. Even if it keeps none, the repeated allocation is pointless. I'll create one instance before the book model observer, capture it in that observer's `let`, and pass the same instance to `showTipsFlingSeries.observe`.

I'm keeping the registration order. The comment relies on the tip flag observer coming after the plain observer that sets `tipSeriesFirstEpisode.isVisible`, so a book without a storyline keeps the tip hidden. The shared instance has to be declared before the book model observer because that closure captures it. Nothing else in the file refers to it. A test should check that the tip's visibility after a book emission and after a flag change matches what it is today, including the case of a book with no storyline.